Price lookups for a customer still pick up general price lists and discount lists that have been deactivated. The lookup should return only lists that are currently marked active, so that switching a list off actually stops it from affecting the prices quoted to customers.

getAllActivePriceLists joins PRICELISTPERCUSTOMER to GENERALPRICELIST. It filters on customer, price type, the DISCOUNT flag, and whether the date falls between the assignment's STARTDATE and ENDDATE, then orders by PRIORITY. It never looks at the list's own ACTIVE flag. A deactivated list that is still assigned to a customer therefore keeps coming back, and it can win on priority. I add G.ACTIVE = 'Y' to the where clause. That is better than filtering in the rs -> mapping lambda or having callers check the flag, because the query stays the single place that decides what counts as "active", and no extra column needs to be selected. The bind order does not change, since the literal adds no parameter.

I need to confirm that ACTIVE uses 'Y'/'N' and not null, because rows with null would now be dropped. A test should give a customer one active list and one inactive list, both in date range, and check that only the active one comes back. It should check this for both discount and non-discount lists and confirm the priority order still holds.